Language values for content requests are typed with the app-local LanguageCode, while the shared core entity library already has a Language type. That leaves two representations of one concept. Block loading, paging adapters, repositories and views should all take the core Language type, so that callers stop converting between the two.

BlockLoader takes an optional LanguageCode in handleAction and refreshBlocks, and refreshBlocks hands it straight to pageLoader.loadNextPage as languageCode. The type is imported from app.format. The paging adapters' fetchPage, the repositories, the favorites controller and the MVP view interfaces all use the same type. So to move to com.ixbevex.coreentity.entity.locale.Language, the whole chain has to switch in one go. If only BlockLoader changed, its argument would no longer fit what loadNextPage expects.

I'm keeping the parameter names (languageCode) and the nullable defaults as they are, so call sites and named arguments still compile. Only the import and the declared types change. This is a swap of types, not a rename. Other code reads languageCode?.code, as MerchantRepository does, so I probably need to confirm that Language exposes an equivalent code property. I also need to find every remaining LanguageCode reference, including any in PageLoaderAdapter. A test should confirm that a null language still reaches the loader as null, and that a given Language arrives unchanged.